The project detail screen's view model still depends on two helper classes in app.mapping: the catching flow wrapper and the task-loading continuation. The folder projects screen is moving off the catching wrapper in the same effort, and those helpers are being retired, so the project view model has to stop relying on them. It also feeds the repository's task flow straight into the pipeline without wrapping it as the flow type the view model uses. The screen must behave exactly as before: same starting state, same error handling and the same per-section task loading.

Today ProjectViewModel builds its state in three stages. Section tasks are derived from sectionsFlowRaw through X3.c0_2.t with a TaskLoadContinuation (null, this, 11). Project, sections and section tasks are combined in that order by ProjectGroupLoader. The result is wrapped in CatchingFlow with a FilterOption of kind 6 and shared with a ProjectDetailUiState built with mask 31 as the starting value. tasksFlow is assigned the repository's return value directly, although the folder screen wraps DAO results with X3.h_2.of. The repository method probably does not return that flow type as declared, so I wrap it the same way.

I could keep the app.mapping classes and only fix the wrapping. But the folder view model is already switching its catch wrapper to C1.Z0_2, and keeping two catch wrappers for the same job invites drift. So I use C1.Z0_2 for the catch stage and C1.m_2 with the same arguments (null, this, 11) for the section-task step, and I drop the CatchingFlow and TaskLoadContinuation imports from app.mapping. I still need to confirm that C1.m_2 with selector 11 does the same section-to-tasks loading that TaskLoadContinuation did. I also need to confirm that C1.Z0_2 passes the collector and throwable to the handler the way FilterOption expects. FilterOption reads both of them and emits a ProjectDetailUiState with the message and mask 14 when its kind is 6.

Nothing else in the pipeline should move. The combine order and the 5000 ms sharing with mode 2 stay the same, and so do the null start for projectFlow and the mask-31 initial state. Any other callers of CatchingFlow or TaskLoadContinuation need a look before those classes go away. A test should check three things. A failure in the combined flow should produce a ProjectDetailUiState carrying the exception's message with loading off. Section tasks should re-emit when the sections change. Before anything loads, the first value should be the mask-31 default.